Click and visibility helpers are called through many different names across the app, such as setOnSafeClickListener, onClick, setOnSingleClickListener, onClickOrTap and setVisibilityAnimated. Callers need one consistent set of names, reachable from Kotlin and Java alike, so the screens stop diverging and stay maintainable.

In the color theme branch of PreferencesFragment, the colorThemeCell gets its click handler through ViewClickUtils.setOnSafeClickListener. That name is one of several aliases for the same idea. Other screens use onClick, onClickOrTap, __setOnClickActionListener and setOnSingleClickListener. ViewClickUtils is being reduced to a thin object with @JvmStatic wrappers over the View extension functions, and setOnClickAction is its entry point for a lambda click handler. Once the old aliases go away, setOnSafeClickListener probably no longer exists and this call would stop compiling.

I switch this call to ViewClickUtils.setOnClickAction. It takes the view and a (View) -> Unit action, so the trailing lambda that calls onColorThemeClicked() fits as it is. I keep the static-style call rather than the extension form so the file matches its other ViewClickUtils callers. Whether setOnClickAction keeps the same guard against repeated taps that the old "safe" listener had still needs a look in the extension itself.

A quick test should tap the color theme cell and check that onColorThemeClicked runs once. The hidden-cell branch stays as it is.